The profit screen's account request uses an untyped JsonCallback, so its success handler receives the parsed body as a plain Object. The handler should instead receive a BaseResponse<AccountProfit> directly, matching how the other activities now type their HTTP callbacks, so the compiler catches response-type mismatches.

In reportReBackMain, the post to GetMyAccountProfit passes a raw JsonCallback, so onSuccess is declared with an Object parameter. A comment says the cast assumes the body is a BaseResponse<AccountProfit>, and the code then casts it. Nothing checks that assumption at compile time. The other activities that call GetShopUserInfo, GetBankDataList and similar endpoints are being moved to a parameterized JsonCallback with a typed onSuccess. This screen should follow the same pattern so the callbacks stay consistent. I'll parameterize the callback as JsonCallback<BaseResponse<AccountProfit>> and change onSuccess's first parameter to match. The comment about the Object hand-off goes, because it no longer applies.

The existing cast into accountProfitResponse becomes redundant but harmless, and the other files keep theirs as well, so I'll leave it. Behaviour stays the same: progressBar.hide(), and the rule that a missing body or missing data leaves the screen as it was. Whether JsonCallback actually parses into the declared generic type still needs a look. That is the part a test should pin down: a success response reaches onSuccess as a BaseResponse<AccountProfit> with its data populated.